The sent-invitations screen misbehaves around reloads. A pull at the bottom that fails for lack of network never finishes its spinner. After deleting rows, the next load-more fetches the wrong page. A pull-down that returns nothing leaves the old rows on screen. Each case should leave the list correct and the footer idle.

Today message 5 (no network) stops the progress dialog and shows a toast, but it never tells mPullToRefreshView that the footer refresh is done. So a failed load-more stays stuck. After a successful delete, Result clears temp and reloads page 1 with code 1. But pageIndex keeps whatever value earlier footer loads left, so the next pull-up probably skips pages. In the response listener, temp.clear() runs without telling the adapter. If the reply is empty and only message 5 follows, the ListView still shows the rows it had.

I'll call onFooterRefreshComplete in case 5. I'll call ListAdapte() right after each temp.clear() so the view drops the rows at once, and I'll reset pageIndex to 2 on delete, matching what message 3 does. The collect and received-resume screens have the same gaps, so they get the same treatment. Tests should cover three things: a delete followed by a bottom pull brings page 2, an offline bottom pull still ends, and an empty pull-down empties the list.